In several compose-style files, including the movies content lambda, the guide screen, the filter screen and the match-day section title, the composer parameter is copied into a second local at the top of the body. After that, calls go partly through the parameter and partly through the copy. The copy is always the same object, so it adds nothing, and a reader has to check that the two names never differ. The wanted outcome is a single name for the composer in each body. Behaviour, group keys and call order should stay exactly as they are, so the cleanup carries no risk of changing how anything composes.

In the movies content lambda, the header section does `Composer composerImpl = composer;` and keeps using both names for the rest of the method. The node-building steps go through `composerImpl`: getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. So do every startReplaceGroup/endReplaceGroup pair, every `changed`/`changedInstance` comparison, and every rememberedValue/updateRememberedValue pair. The helper calls get `composer` instead: materializeModifier, ComposeRuntimeCompat.set and reconcile, the measure-policy factories, pageBar, statusText, FolderBar and BoxWithConstraints. Both names hold the same reference the whole time, because `composerImpl` is declared once with the same static type and never reassigned.

No bug follows from this. The cost is in reading. Much of this method's correctness depends on start and end calls pairing up. The comments even point out that the replace group opened with key 211777769 closes on both branches of the page-bar check. With two names in play, checking each pair means first confirming the names are interchangeable. Having one name everywhere removes that step.

I could rename everything to `composerImpl`, or to something shorter like the `c` used in MatchDayScreenKt. But `composer` is the parameter name, and every helper call already uses it. Dropping the local and pointing its uses at `composer` is the smallest edit, and it leaves every helper call as it is. The static type is already Composer on both sides, so no cast or import changes. The same pattern sits in GuideScreenKt with `composerImpl`, FilterScreenKt with `composerImpl`, and MatchDayScreenKt's sectionTitle with `c`, and I'll treat them the same way so the codebase ends up consistent. Other files likely copy the composer the same way and still need a look.

I need to keep the substitution purely textual. Every group key stays, including 211788365, -1945005960, -162658554 and the rest, and every call keeps its place in the order. The bitwise `|` chains in the remember checks have to stay bitwise, because the comment warns that `||` would skip later `changed` calls and so shift the slot table. When I rewrite those long lines I must not let a formatter or careless edit turn `|` into `||`. The nested endNode calls at the end of the grid column, and the `nodeFactory`, `setMeasurePolicy` and `setLocalMap` values reused across the header, row, sidebar and grid nodes, stay exactly as they are.

There are also cases to check for shadowing. The header scope declares `selectChanged` and `selectValue`, and so does the folder-bar branch. Those live in separate blocks and this cleanup doesn't touch them, but renaming the composer must not collide with any of them. There is no other local named `composer`, so the substitution is unambiguous. In GuideScreen and FilterScreen the skip tests, `(dirty & 0x13) != 18` and `(0x92493 & dirty) != 599186`, read the same values and must remain unchanged.

For testing, composition output should match before and after. A screenshot or semantics-tree test of the movies content is worth running in four states: refreshing with no categories, a loadError with an empty list, a page-state error, and a populated grid with the page bar visible. Together these cover most of the replace-group branches, but not the "No content in this folder" branch or the outer else branch with key -162828434. A recomposition test that changes only `currentPage` should still rebuild the previous and next actions. A test that changes only `gridFocusRequester` should still keep the first FocusRequestAction. Those two show that the remember slots read the same as before.